The GIS command class does not build. It names the API error-code type and the base response type in a form the compiler cannot resolve, so it stops every build that includes it. It should compile against the error codes declared inside the API exception and the base response declared inside the response interface. Its behaviour must stay the same: it never throws, and any failure comes back as a response object carrying the right error code. Commands built on it, such as the audit call, depend on this.

Today GisCommand maps each failure to a code. A null response, which covers both a non-200 status and an empty body, becomes EMPTY_RESPONSE. An IOException becomes WRONG_CONNECTION_RESPONSE, a JsonSyntaxException becomes WRONG_SYNTAX_RESPONSE, and anything else becomes UNKNOWN_RESPONSE. handleError then builds the response through mResponseClass.newInstance(). The trouble is the type names. It imports and uses APIException$APIErrorCode and APIResponse$BaseResponse, and uses the second as the bound on T. Java reads a `$` as part of an ordinary identifier, so the compiler looks for top-level classes with those literal names. None exist: APIErrorCode is an enum nested in APIException, and BaseResponse is a class nested in the APIResponse interface. Why the names were written this way is unclear.

I will import the enclosing types APIException and APIResponse and write APIException.APIErrorCode and APIResponse.BaseResponse with dots. Importing the nested types directly would also compile. I prefer the qualified form because FmsCommand already imports APIException, and the qualified names read the same in both commands. Adding top-level classes with `$` in their names would be wrong, since AuditCommand and the response models already use the nested types. None of the control flow changes.

FmsCommand needs the same fix, and it should drop its stray `$` import. Other files may still use the `$` form and need a look. One edge case stays as it is: handleError returns null when the response class has no accessible no-argument constructor. BaseResponse and DisclaimerResponse provide one. A test should compile the module and force an IOException. The returned response should then report isSuccess() as false and give the network-failure text from getError. That relies on handleError setting the code, probably through setErrorCode. A null body should surface as EMPTY_RESPONSE.